The whole-app test covers two flows at once: a brand-new user going from the start screens to home, and a second launch that should skip straight to home. The second flow makes the test harder to trust. It should check only the first-start journey, and its name should match that.

Right now the test builds `LaunchActivity`, waits on the `luachScorllPages` view, walks through to home, and checks that the menu reads "新妈妈 未知". It then waits for `home_TopGallery` to have items. After that it builds a second `LaunchActivity`, uses `run(nextStarted(), MainActivity.class)`, and asserts that the pages view is `View.GONE`. That tail depends on whatever the first run left saved, so a failure there says little about the first-start flow the rest of the test is about. I'm cutting the test off after the gallery check and renaming it `aNewUserGoesFromTheStartToHome`.

The returning-user path would be better as its own test that sets up a saved session directly. I'm not adding one here. I still need to check whether another test already covers it.

This goes with trimming other tests that reach beyond their screen: the birthday commit and server check in `GuideTest`, and the real image fetch in `ExpertChatTest`. Once this is done I'll confirm that `run` and `nextStarted` are still used elsewhere in this file.